When the app restarts, file transfers that were still moving in a former run stay marked as in progress forever. Their session is gone, so they should end as failed; an outgoing one can then be retried. Pending offers should keep waiting for the user's answer.

When ChatApi starts, it only replays account status for the XMPP accounts. Nothing looks at messages whose file transfer a previous run left unfinished. The local storage already keeps such messages as file-transfer status codes, so an upload or download that was cut off by the process ending keeps an in-progress status and shows as stuck. I'll ask the local storage for the unfinished transfers right after the account loop. For each one that isInProgress reports as moving, I'll set the matching failed state: FT_OUT_FAILED when isOutgoingFT says it's outgoing, otherwise FT_IN_FAILED. I'll go through setTransferState rather than writing the status directly, so it follows the same path as any other transfer state change. Offers are not in progress, so they stay as they are and remain answerable. I'll log each one for diagnosis.

A test should create, within one run, an upload, an image download, two offers and an already failed upload. The failed upload should not be counted as unfinished. After the IM data restarts, the upload should be failed-out, the download failed-in, and only the two offers should remain unfinished. After that, accepting, rejecting and retrying should still work through the chat API.